Route strings are built in several places, each with its own copy of the format: the shortcut chips, the route builders and the playlist screens. The route constants also go by different names, PlaylistViewModel.ROUTE and HomeViewModel.ROUTE here but MembersViewModel.route elsewhere. Routes should come from one place under one consistent name, so the copies cannot drift apart and send users to the wrong screen.

Today PlaylistScreensTest registers its NavHost destinations with PlaylistViewModel.ROUTE and HomeViewModel.ROUTE. Meanwhile the rest of the code is settling on one lowercase `route` naming, as MembersViewModel.route already does. RouteBuilder.build formats the path with its own string template. The chip file keeps an internal listRoute helper and a ShortcutAction class that duplicate what RouteNavigationAction is meant to do. When the same path shape lives in several places, one copy can quietly drift from the others.

My plan is to make RouteBuilder, MembersRouteKt and AudioRouteKt delegate to the shared builders (buildRoute, app.playback2.direction and buildAudioListPath). I'll replace ShortcutAction with RouteNavigationAction and drop listRoute. Doc comments move to the lowercase name. This test has to follow the rename, or it won't compile. The start destination still comes from buildRoute with "@null" defaults, so the test still checks that a built route matches the pattern each view model declares. It's worth checking that route ids 1 through 5 keep their old destinations under RouteNavigationAction.